The preference getters fall back to bare magic numbers and strings when nothing is stored yet: 3002 for sex, 2001 and 2005 for exercise, 4000 steps for the goal, and "default" for the database folder. Nobody can tell what those values mean, and they can quietly drift from the codes used elsewhere in the app. The defaults should be named, meaningful values that match the rest of the app.

Right now getUserSex, getExerciseOften, getExerciseType and getGoalStep return hard-coded ints (3002, 2001, 2005, 4000) when the preference key is missing, and getDatabaseFolderName returns the literal "default". Readers have to guess that 3002 means woman or that 2005 is aerobic. If the code table ever shifts, these fallbacks silently point at the wrong option. The same cleanup is happening across the app, where broadcast actions, intent keys and the QQ consumer key are moving to named constants. So I'll point each fallback at a named entry in Constants: SEX_WOMAN, EXERCISE_OFTEN_WALK, EXERCISE_TYPE_AEROBIC, EXERCISE_GOAL_STEP_ORDINARY and DEFAULT_DATABASE_FOLDER_NAME.

The point is to keep behaviour identical, so each new constant must hold exactly the old literal. Otherwise users with no stored value would suddenly see a different sex, exercise profile, step goal or, worst, a different database folder. I should also check whether other code compares against "default" or these numbers directly, and probably switch those to the constants too. A simple test on a cleared preferences file should check that each getter still returns 3002, 2001, 2005, 4000 and "default".